The device id hash is identical on every phone running the app, because it is computed from a fixed text plus the package name. Logs and analytics therefore cannot tell devices apart. Each device should get its own stable hash, based on that device's identity.

Right now getDeviceIdHash concatenates the literal string "android_id" with getPackageName() and MD5-hashes the result. It looks like someone meant to use the Android ID but wrote the setting's name as a string instead of reading its value. Every install of a given package therefore gets the same 32-character hex hash. I'll read Settings.Secure.ANDROID_ID through context.getContentResolver() and keep the package-name suffix, so the hash stays scoped per app. The MD5 hex output and the hashCode fallback stay as they are, so the format and length don't change. The Javadoc needs to say the input is the device's ANDROID_ID, not a fixed text.

If the setting comes back null, the string concatenation produces "null" plus the package name. That collapses to a single shared value again, which is probably acceptable for a rare case. I'll check whether DeviceInfo already imports Settings. A test should set ANDROID_ID to two different values under Robolectric and assert that the two hashes differ.